The server list screen no longer builds. It calls several single-letter methods on the fragment and on the alert dialog builder whose meaning is unclear, extends an adapter type that doesn't match the list library the project uses, and stops the VPN through a controller the app doesn't provide. As a result the app can't compile or start. The screen should build and work as intended: a two-column grid of servers, and picking a new server stops a pending connection or asks before dropping a live one. This matters because the app can't start at all until this file builds.

In connectOrSwitch the screen gets its host by casting n() to MainActivity. When there is a new selection and no live connection, it calls VpnControl.stop() and only then writes the new config into SpeedMonitor. When connected, it builds an AlertDialog through f(...), h(...) and k(). The list adapter extends QuickAdapter, and the grid is built with GridLayoutManager(z1(), 2). The meaning of these names is unclear, and they don't match the Fragment or AlertDialog.Builder API. The item holder is BRVAH's BaseViewHolder, but the adapter isn't BRVAH's base class. So the file can't compile.

I'll map each call to the standard API by what it does. n() becomes activity, which is nullable, so the existing as? cast still holds. f, h and k become setMessage, setPositiveButton and show. z1() becomes requireContext(), which is fine because the grid is set up in onBindingReady while the fragment is attached. The adapter becomes com.chad's BaseQuickAdapter, the class the new settings screen also uses. I could define local helpers with the old short names instead, but that would keep the code unreadable. For the stop call I'll use ConnectionManager.disconnect(), which stops CoreService. That object also owns connect, so starting and stopping live in one place instead of bringing back a separate stop-only controller.

Behaviour should stay the same. The disconnect must still run before the config is replaced, so a pending connection can't continue with the old server. In the connected case, the config is still written only inside the "Yes" handler. Dismissing the dialog leaves the current connection and config untouched, since there's no other button. I won't touch the null handling of fragContainer before it is used as the dialog's context.

This also depends on the new ConnectionManager, on DataBinderMapperImpl mapping item_server to the selectable binding, and on the settings fragment using the same adapter base. A Robolectric test should check three things on this screen. Picking another server while not connected stops the service before SpeedMonitor.config changes. Picking one while connected shows the dialog and leaves the config unchanged until "Yes" is tapped. The list is laid out in two columns.